The language picker in ButtonDialogFragment still reads the stored language code through the old `preferences.PreferenceKeys` holder. The project is moving its preference key definitions into a shared constants object. The dialog should read the saved language the same way as before, from that shared source, so the picker keeps preselecting the right language.

Right now the dialog imports `PreferenceKeys` from the `preferences` package. It passes `PreferenceKeys.langCode` to `PreferencesStore.getString`. When the stored value comes back empty, it falls back to the first configured language. The key's home is moving to `app.constants.AppConstants`, which exposes the language key through a getter, `getLangCode()`, and not as a property. I could rename every use to `AppConstants`, but importing it under the alias `PreferenceKeys` keeps the call site readable and the edit small. Only the accessor call needs to change. Related files are moving to `SessionState.applicationContext` in the same sweep, so this looks like part of a wider consolidation of shared helpers.

I still need to check that `getLangCode()` returns exactly the same key string as the old `langCode`. If it differs, users who already saved a language would silently fall back to the first one. I should also look for any other imports of `preferences.PreferenceKeys` that need the same change. A test should save a language code, open the dialog and assert that the matching radio button is checked. It should also cover the empty case, where the first language is selected.